Code that holds coroutine jobs uses a local `JobHandle` type instead of the real coroutine library job type. This includes `viewModel.signInJob` in `StepCallback`, launch state, continuations, and the delegate holders. Job references should use the library's type so cancellation and `isActive` checks go straight to real jobs and the types line up across the codebase.

In `StepCallback`, the branch that launches the welcome block reads `viewModel.signInJob` as a `JobHandle`. If it is non-null, it calls `cancel(null)` before the sign-in block launches. That local type duplicates what the coroutine library's job already offers. Other holders such as `LaunchState.job`, `RequestDelegate`, `ScreenArgs2` and `EmitContinuation26` carry it too. So anything produced by `launch` probably has to be bridged or cast into it. I am retyping the local to `Job` and importing it, rather than keeping a wrapper around the library type, because every call site only uses `cancel`, `isActive`, `equals`, `hashCode` and null checks.

The field declaration of `signInJob` on the view model has to change to `Job` along with this. So does every file that assigns to it or reads it, and that still needs a look. The behaviour must stay the same: a null job is skipped, and a stored job is cancelled before the new launch. A test should store an active job and then invoke this kind. It should check that the job is cancelled and that a fresh sign-in launch follows. It should also cover the null case, where no job is stored.